The interface that every field-wrapping class implements is called `Task`, and the filter types around it are named `InvokeRequest` and `CallResult`. None of these names says what the types are. Its own javadoc says it is a common interface for classes that wrap a field, yet every signature and comment that uses it reads as if it were about scheduled work. This misleads anyone reading the matcher, the container config or the method functions. The types should have names that match what they actually are, and the whole project should still build and behave exactly as it does now.

The interface `Task<T>` wraps a `Field`. Its doc says so, and it exposes `getValue()` and `getField()`. `EventMatcher` uses it in `matches(task, session, currentRule, arguments)` and in the abstract `TypeMatcher.matches(Task)`. The three subclasses check `getField().getType()` with `isAssignableFrom`, check it with `equals`, or check `getValue()` with `isInstance`. The name hides this purpose, so I am renaming the interface to `FieldWrapper`. It is the name its own documentation already points to. Alongside it, `InvokeRequest` becomes `FieldPredicate` and `CallResult` becomes `SearchOptions`. Adding a second interface or an alias would keep the confusing name around, so a clean rename is better.

In this file the change is purely mechanical: the javadoc links, the `matches` parameter, the abstract method and the three overrides. The logic of the type checks does not change. Every other user also has to move: `MethodFunctions` (`invokeTask`, `invoke`, `invokeAll` and the anonymous predicate's `test`), `ContainerConfig` (root, fields set, `addField`), and `FieldAccessor` (its implements clause, the parent field and the constructors). Other places probably refer to the old names too, including raw and generic uses, so I need to search the whole project for any that remain. The parameter is still named `task`, which is harmless. No behaviour changes, so the existing matcher tests should pass unchanged once their type references are updated. A test that pins down each `TypeMatcher` variant against a `FieldAccessor` would confirm nothing shifted.